When a book is opened from the web page, the reader treats it as "continue reading" whenever any history record exists, even if that record has no valid chapter (menuId of 0 or less). It then starts at chapter 1 while claiming to resume. Continue-reading should only be signalled when there is a real saved chapter to resume from.

At present readBook in X5JsEvent looks up BookHistoryTask.getHistory(bookId). It uses history.menuId only when the history is non-null and menuId is greater than 0, and otherwise falls back to 1. The continue-read flag, however, is set to 1 whenever history is non-null. A history whose menuId is 0 or negative therefore opens at chapter 1 but is flagged as a continuation. The reader probably then tries to restore a position that does not belong to that chapter. I want one condition to drive both values. I compute a single boolean for "has a usable saved chapter" and use it to pick both the menu id and the continue-read flag, so the two cannot disagree again. A null history and a non-positive menuId should then behave the same way: chapter 1, no continuation.

In BrowseTest, the page-driven read call is already checked to start BookReadActivity. I also want it to assert that the "bookInfo" extra carries the bookId the page passed in. That confirms the right book reaches the reader. A further case worth pinning is a history with menuId 0 producing a continue-read value of 0.